Tests that pay through the pay dialog fail in confusing ways. If no pay dialog shows, they crash with a null error. If the named pay option is not offered, they pass silently without paying. We want a clear assertion failure in both cases, and one shared way for tests to check which pay options the dialog offers.

Right now RechargeActivityTest reaches into the dialog itself. It calls AppRunner.shownDialog with PayDialog.class, then getView, then findViewById(R.id.payList), and counts the children. AppRunner.pay does much the same through requireView. Neither checks that shownDialog found a dialog, so a missing dialog shows up only as a null dereference. pay also loops over every option and just falls out of the loop when none matches. A test can then go on to check a toast or an order and fail far from the real cause.

I'll add a payOptions helper to AppRunner. It throws an AssertionError ("no pay dialog shows") when there is no dialog, and otherwise returns the payList layout. pay will use it, return after clicking, and throw when no option's payName matches. The recharge test then counts options through payOptions and can drop its LinearLayout and PayDialog imports. ManJobActivityTest can also check that two options show before it pays. Other callers of shownDialog with PayDialog probably deserve a look too.